Jumping back to the last reading position does not work reliably. The use case seems to wait on the whole reading-history stream, or reads the wrong value from it, so it never picks the most recent entry. Seeking should use the most recent history entry for the current document.

Right now `SeekToJumpBackPositionCase` gets the docId from the first subscription state. It then calls `toList()` on `dataGateway.fetchTocEntry(document)` and takes `firstOrNull()` of the result. If that flow is an observable source, it probably never completes, so `toList()` suspends forever. If the flow emits whole lists, `toList()` also returns a list of lists, and `firstOrNull()` gives back the first emitted list, not the most recent history entry. This fits the `AudioSource` legacy case in `ReadingStateSource`, which is still typed `List<Any>` and is being narrowed to `List<ReadingHistoryEntity>`. I'll take the first emission with `first()` and keep `firstOrNull()` on that list, so an empty history still gives null and is handled by the code below.

One edge case: `first()` throws `NoSuchElementException` if the flow completes without emitting anything. I need to check whether the surrounding catch turns that into `fallback` or lets it escape. The swapped `kotlinx.coroutines.flow` import has to come along with this. A test should use a flow that emits one multi-entry list and never completes, and check that the seek uses the first entry of that list. A second test should emit an empty list and check the path where `latestJumpBackPosition` is null.